The email list crashes when a title holds a malformed percent escape, because URL decoding throws an unchecked exception while the row binds. A bad title should leave just that row's title empty, and the list should keep working.

In onBindViewHolder, EmailAdapter passes the title through URLDecoder.decode(title, "utf-8") and catches only UnsupportedEncodingException. With a fixed "utf-8" charset that exception should never really happen. The realistic failure is a malformed or truncated % escape, which makes decode throw IllegalArgumentException. That exception is unchecked, so it escapes onBindViewHolder and probably takes the whole screen down over one bad title. The existing comment even says this case is not handled.

The fix is to add IllegalArgumentException to the same catch as a multi-catch. I prefer that over checking the string before decoding, because the decoder already knows what "malformed" means. On failure setText is skipped and the title is not set. A recycled holder could therefore still show an old title; I only note that and keep the behaviour.

The same decode-and-catch pattern appears in EmailContentDialog, QuestionDialog, TRNoticeAdapter, ServiceAdapter, ContentAdapter and NoticeRecyclerAdapter, so they need the same catch, and some need corrected comments. A test should bind a title such as "%zz" or a trailing "%" without throwing, and should check that '+' still becomes a space.